DIVIDE … GIVING … REMAINDER gives the wrong remainder when the dividend is a floating-point (COMP-2) item. For example, 7 divided by an integer 2 should leave 1 (7 − 3 × 2), as it does for fixed-point operands. Floating-point dividends need to give the same COBOL-correct remainder.

Today `remainder` computes `subtract(divide(checkdivbyzero, val, scale, false).multiply(val))`. For fixed-point operands the divide probably already yields a quotient cut to the requested scale, so 7 / 2 becomes 3 and the remainder is 1. When the dividend is a `CobolDouble`, the quotient stays floating point (3.5), so 7 − 3.5 × 2 comes out as 0. The scale can also arrive as -1, which I read as "no scale". I map it to 0 so an integer quotient is the default. I still need to check which callers pass -1. I want to keep the single `divide` path rather than special-case every type. So after dividing, if the quotient is floating point and finite (`CobolNumBase.fp`/`finite`), I rebuild it from its `bigDecimalValue()` with `setScale(s, RoundingMode.DOWN)`. DOWN matches COBOL truncation, including for negative quotients. Non-finite quotients are left alone, since they cannot become BigDecimal.

Separately, in the exponent branch of the numeric parser, I set `idx` to `src.length` before the break. This probably stops the scan after the exponent is consumed, so later characters are not reprocessed. The test should pin 7 REMAINDER 2 to "1" for both a fixed literal dividend and a `CobolDouble` dividend.